Callers of `castStorage` on `Type` constants such as `Type.STRING`, `Type.INTEGER` and `Type.LIST_OF_STRING` still add explicit casts to the storage class across many functions. Now that these types carry their storage type, the casts are noise and should go everywhere.

In `ConvertDefaultFiltersToExpression`, the record type UUID comes from `Type.STRING.castStorage(values[1], appianScriptContext)` with a `(String)` cast in front. The lambda passed to `convertToFilterBeanList` also wraps each `QueryFilter` in a raw `(Filter)` cast. Probably `castStorage` on a parameterized `Type` now returns the storage class directly, and `QueryFilter` already fits the expected filter type. If so, both casts are redundant, and the raw `Filter` cast even weakens type checking. I drop them rather than suppressing warnings, so the compiler checks the generic types. The same cleanup runs through the sibling functions. There are unboxing sites like `(int) Type.INTEGER.castStorage(...)` and `(Double)` passed to `DateTimeUtils.toTimestamp`. Those now rely on auto-unboxing, which throws on null exactly as the casts did.

Behaviour should stay the same, so existing tests for these functions should still pass. The main check is that everything compiles, especially the lambda's inferred type against `convertToFilterBeanList`. I should also sweep the remaining `castStorage` call sites for leftover casts.